The scan tests leave two things unchecked. Redeeming the code VIP2025 only shows that a coupon record is created. Nothing checks that the coupon then appears in the student's coupon list or that it says it works on any book. The failure test also stops at an empty scan and an unknown course id. It never scans a valid QR code that has nothing to do with a course, such as a Wi-Fi credential. I want both covered. The user should see the redeemed coupon with its correct scope, and a code that names no course should be rejected with "无效的二维码" and open nothing.

At present the redeem test in ScanTest checks the redeem flow only from the server's side. The test waits for the "添加成功！" toast and finds a coupons record for this student with fromCode VIP2025. What the user sees on screen goes untested. If the list never refreshes, or the scope label is wrong, the test still passes. I'll take the my_coupon_recycl RecyclerView from the coupons activity. Then I wait until a row showing "· 兑换码20元券" exists and assert that the same row also reads "· 支持对任意书籍使用". Checking within one row rather than across the whole screen matters, because another coupon could carry the same scope text.

Under Robolectric a RecyclerView often has no children until it is measured and laid out. So I need a small helper, row. It measures the list at an exact 1080 by 20000 and lays it out, so every row gets bound. Then it returns the child whose Screen.texts holds the text, or null. A tall fixed height is simpler than scrolling. Calling the helper inside Screen.until lets the adapter's async load finish before the check. ShopTest instead walks up from a found text to the RecyclerView parent. That also works, but here I have the list itself, so searching its children is more direct.

For the second test, I rename it so the name says it covers a code of no course, not just an unknown one. Between the empty scan and courseId=999 I scan a WIFI: payload and wait for "无效的二维码". The final getNextStartedActivity null check then covers all three scans. The toast texts must match the app exactly. I should also check that the app tells an unparseable payload apart from a missing record.